After a GreetManager is constructed, nothing loads the stored greet items and the ids already sent, and the once-per-second timer never gets going. Greeting stays idle until something else nudges it. Construction should trigger that load on the greet thread and then start the timer, so greeting resumes on its own.

Right now the constructor sets sentIds and builds a ReactiveTimer with a 1000L period. It passes itself as the TickListener and uses the greet thread's looper for both looper arguments. Nothing in the constructor reads the persisted items back or starts the scheduler, so the manager probably sits idle after creation. I want the load and the start to run on the greet thread, not on whichever thread calls the constructor, because the timer ticks on that looper. Loading there keeps sentIds and the item state touched from a single thread.

The plan is to post a ResultSubscriber built with this and the code 11 to the handler. It receives the stored items and sent ids, then starts the timer. The meaning of 11 is unclear from here and I need to check it against ResultSubscriber's dispatch. I also need to confirm the posted work runs only after the constructor has assigned handler and scheduler. A test should check that ticks begin only after the stored data has been delivered.